Several database and mapping spots turn strings into longs through the custom NumericSuffixParser. That parser's rules differ from the standard Kotlin string-to-long conversion, so key validation and directory-name handling can accept or reject text inconsistently. These places should all use standard long parsing, which returns null on failure.

In KeyValueStore, the check on the value stored under key 1 passes when the value is missing. It throws IllegalArgumentException("Required value was null.") only when a present value makes NumericSuffixParser.parse return null. The same parser also backs MessageMapper.parseNumberToLong, the key mapping in SimpleQueryMapper and QueryValueMapper, and the numeric directory-name lookup in ThreadMessagesBinder. I am not going to patch NumericSuffixParser's behaviour. I want every caller on one well-defined rule, and StringsKt.toLongOrNull keeps the same nullable Long contract. Each call site therefore stays a one-line swap plus an import change. What toLongOrNull does on overflow, a leading sign or surrounding whitespace is Kotlin's documented behaviour, not the old parser's, and that is where inputs could now be classified differently.

The comments that name the parser need updating so they stay accurate. I should also check whether any other file still imports app.parsing.NumericSuffixParser before deciding the class can go. A test should cover key 1 absent (passes), key 1 set to a plain long string (passes), and key 1 set to non-numeric text (throws).